The GraphQL response adapters read and write JSON keys through opaque reader and writer calls, `i0` and `G`, which make the code hard to follow and review. These calls should use descriptive name-selection and name-writing methods so the adapters read clearly. Behaviour stays the same.

In ConfigQueryAdapter, fromJson loops on `reader.i0(RESPONSE_NAMES)`, switching on the returned position: 0 is `__typename`, and any unlisted result ends the loop and builds the Reservation. toJson writes each key with `writer.G(...)` and then delegates to the field adapter. The names say nothing about what the calls do. What they do only comes through in the comments and the surrounding pattern: selecting a key index and emitting a key name. I'm renaming the call sites to `selectName` and `name`. The reader and writer types probably need the matching methods, and that still needs a look.

This is a mechanical rename across every adapter using these calls. The other adapters need the same edits in both their `switch`/`while` reads and their toJson key writes. Case numbering, key order and the wrapped `wf3`/`bg3` adapters stay unchanged. A round-trip test should confirm that the Reservation JSON, with `__typename` and `basicConfig`, still reads and writes identically, including a null `basicConfig`.